Two things in the login flow go wrong today. First, when the player closes the login screen with its close button, the screen just goes away and the game is never told, so it cannot tell a cancelled login from one still in progress. It should get a login callback with code 201. Second, a QQ user who has already bound a phone should not be asked to bind again when signing in from the page later. They should land on the same account, and the SDK should report that bound phone number. The login tests should cover both.

In the remembered-accounts test, three accounts are stored, then picked and removed until two remain, and there it ends. Nothing exercises the login screen's close button. I want the game to receive a 201 when the player backs out. So after the removals the test should tap btn_close, check that the game's events contain "login 201", and check that the login screen is finishing. I'm renaming the test to say this. The production side is a 201 from SdkConfig.onLoginCallback in the close button's listener, just before finish().

For QQ, the signIn helper has no way to say which QQ user authorizes on the backend's page. The shared authorize helper only loads the page's last URL. So the test can't sign in twice as the same person and check that the same account comes back. I'm giving signIn a qq argument and passing it through to authorize, which appends it as a query parameter when it isn't null. Using an explicit number rather than a separate helper keeps one sign-in path, and it keeps the repeat deterministic. WeChat passes null, so its page keeps loading as before.

In the QQ test, after the existing token re-login, the game logs out and signs in again with "10001". There is a subtlety in waiting. "login 200" has already appeared twice, so I tick 100 per poll until its frequency is exactly three. No BindPhoneActivity should be requested in between. Then XYSDK.getPhoneNumber() must return "13900139000". That probably depends on BindPhoneActivity also storing the bound number in SdkConfig.phoneNumber, and the getter's source still needs a check.

The LoginDialog ordering matters too. When the bind-phone dialog is configured to show, the success handler currently leaves before remembering the account. I'm moving the AccountManager calls ahead of that early return, so the account is remembered even on the bind path. The statistics call stays after it. The bind-phone tests elsewhere cover that path, including a second login that greets the user by name.